The retouch screen's GL code passes raw numbers like 3553, 33984, 5126, 6408 and 10240 wherever OpenGL expects an enum. The code works, but each number needs a comment to explain it, and a wrong digit would be hard to catch in review. Several filter and shader classes have the same habit. I want these GL calls to read as the OpenGL enums they stand for, with rendering left exactly as it is. The goal is to make the brush, mask, magnifier and readback code easier to maintain and to review.

In RetouchActivity, every GL call that takes an enum passes a bare integer. The readback helper calls glReadPixels with 6408 and 5121, and a two-line comment explains that these are GL_RGBA and GL_UNSIGNED_BYTE. The blend pass that combines actionTexId and reserveTexture into frameBufferA uses 3042 for blending, 33984 and 33985 for texture units, 3553 for the 2D target, 5126 for float attributes and 5 for the triangle strip, and each of these needs a comment. The magnifier texture setup calls glTexParameteri with 10240, 10241, 10242, 10243, 9729 and 33071. Nobody can read those without a table.

There is no bug here. The numbers are the correct enum values. The cost is readability: the comments exist only to translate the numbers, and a reviewer cannot tell min filter from mag filter, or S wrap from T wrap, without looking the values up. The plan is to use the named constants on GLES20, such as GL_TEXTURE_2D, GL_TEXTURE0, GL_TEXTURE1, GL_BLEND, GL_FLOAT, GL_TRIANGLE_STRIP, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. These are compile-time constants with the same values, so the compiled calls do not change.

I could instead add a local constants holder, or keep the literals and improve the comments. Either would hide the standard names behind something project-specific. GLES20 is already imported and is what any Android GL developer expects to see. Once the names are in place, I will trim the comments to what still adds information: that the two sampler uniforms are 0 and 1 to match units GL_TEXTURE0 and GL_TEXTURE1, that the 8-byte stride comes from two floats per vertex, that the mask reuses the texture-coordinate buffer, and that four vertices draw the full-screen quad. The sentences that only decoded a number go away.

I need to map each number carefully, because a swapped argument would still compile. 10240 is the mag filter and 10241 the min filter. The magnifier setup sets mag before min, while ToneCurveFilter sets min first, so I will keep each call's order as it is rather than normalise them. 10242 and 10243 are wrap S and wrap T, and 33071 is clamp-to-edge. The readback comment about the ARGB_8888 layout used by copyPixelsFromBuffer stays, because it explains why those format values were chosen. The magnifier draw's glVertexAttribPointer calls still pass 5126 after this pass. I will note that they deserve a follow-up so the file ends up consistent.

The same cleanup applies in ShowFaceProgram, ToneCurveFilter and TextureCopyFilter, and probably in other filter classes. TextureCopyFilter uses 36197 for its external texture, so it needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES and a new import. Its glTexParameterf calls currently take float literals like 9729.0F, and I need to check that passing the int GL_LINEAR there compiles through widening and keeps the same value. ShowFaceProgram also passes 3553 into FrameBufferUtil.resetBindings, and that call should use the named target too.

Because rendering must not change, the useful check is a rendering comparison. Drive the blend pass and the readback on a known input, then assert that the bitmap pixels, the orientation after the flip, and the alpha are the same as before. A simple assertion that the GLES20 constants equal the old literals would not catch a wrong substitution, such as a mag/min swap. Beyond that, I will rely on careful review of each argument position.